The self-timer countdown code shows and hides its overlay by passing bare numbers such as 0 and 8 to setVisibility. A reader has to remember which number means visible and which means gone. The same habit of magic numbers appears across the camera and effects screens. The wanted result is that visibility states read as their named Android constants, with behaviour unchanged, so the countdown logic is easier to read and harder to get wrong.

TimerCountdownTask counts countdownElapsed up once per run. When it equals timerSeconds, it clears timerRunning, hides timerBackground and timerText, takes the photo and plays the shutter animation. Otherwise it increments the counter, shows both views and writes the count into timerText. The hide and show calls pass the literals 8 and 0, which are the int values of View.GONE and View.VISIBLE. I replace them with View.GONE and View.VISIBLE and add the android.view.View import that this requires. I'm choosing GONE rather than INVISIBLE because 8 is GONE, so layout behaviour stays exactly the same.

The same literals appear in the capture click listener and the autofocus callback. I'm updating those in the same pass, along with the other magic numbers of this kind: the LUT task's visibility calls, the thumbnail option 2, which I'm writing as ThumbnailUtils.OPTIONS_RECYCLE_INPUT, and the flag value 335544320, which I'm writing as NEW_TASK | CLEAR_TOP. The countdown's equality check and its try/catch, which only prints errors, stay untouched on purpose. This is a readability change and should not alter behaviour. A test needs to confirm that the overlay views end up GONE after the final tick and VISIBLE during the earlier ticks, just as they did before.